The slide-selection code in SlidingImageAdapter names its local views `findViewByPosition`, the same as the LayoutManager method it calls. The drag-start toggle and the range update both read as if a method were passed where a view is meant. It should be clearer and easier to review, with no change in behaviour.

There are two places in the sliding selection logic. One is at slide start, where `slideSelected` is set from the inverse of the start cell's selected state. The other is in the range update, which calls `setChecked` on each laid-out ImageHolder. Both fetch the cell with `layoutManager.findViewByPosition(...)` and store the result in a local that has the same name as that method. The code is correct, but a line like `recyclerView.getChildViewHolder(findViewByPosition)` looks like a method is being passed, which is confusing. I'm renaming the local to `child` in both blocks. It pairs naturally with `getChildViewHolder`. I'm keeping `childViewHolder` and the existing null and instanceof guards unchanged.

Behaviour has to stay exactly the same. Off-screen positions still return null and are skipped, which matches the existing comment that they are refreshed when next bound. The toggle direction at slide start is also unchanged. This is a pure local rename, so nothing outside these two blocks needs to change. Existing slide-selection tests, if there are any, should still pass. A test for the range update would check that the visible cells in the range change their checked state and that the start cell's state is inverted.